The key-configuration dialogs carry leftover clutter. There are fields that are assigned and never read, such as the stored main-frame reference, a key count and an "is invalid" message constant. There are unused locals and imports, and many parameter and variable names are cryptic. This makes the dialogs harder to read and produces compiler and IDE warnings. The wish is a behaviour-neutral tidy-up so the dialogs read clearly and build without these unused-symbol warnings.

In ForwardDialog the constructor stores dpt in a private field that nothing else in the class reads. The parent frame already reaches JDialog through super(dpt, ...), so the field adds nothing. The constructor also computes keyCount via Device.getKeyCount and declares row and col locals, and none of these is used afterwards. The IS_INVALID constant is never referenced either. Once keyCount goes, the Device import is dead too. The actionPerformed parameter is named p1a, which tells a reader nothing, and e is the usual name.

I mean to delete these outright rather than put them to use. Nothing in the class needs them, and wiring them up would invent behaviour. The same pattern shows up in the sibling dialogs, so I'll clean those in the same pass. LineKeyDialog has an unused dpt, a discarded getDevType() call and an unused reducedInsets. FeatureToggleDialog and SelectDialDialog have unused dpt fields, and LineKeyDialog and FeatureToggleDialog also define an unused IS_INVALID. The confusing size names get renamed as well (width/rows, length/teLen, c1TextFieldWidth/Height, and tfLength/tfTxtLength in FeatureToggleDialog) to maxChars and charWidth, because the comments already describe one as the character limit and the other as only feeding the on-screen width.

The one thing to watch is side effects. DeviceSet.theInstance() is still called elsewhere in ForwardDialog, so dropping the getKeyCount call should change nothing. I still need to check that no other code touches the removed fields. There is no logic to test. It's enough that the project compiles and the dialogs open with the same field widths and limits as before.